Weighing an animal when no group is selected goes through tag and scale checks and collects a weight that cannot then be saved. It should instead stop early with a "Выберите группу" prompt. Also, after some group-selection action, a rename dialog opens unexpectedly when it should not.

Right now `validatedCurrentTag` resolves the tag in order: explicit, last scanned, then typed input. It reports a missing tag first, then whether the scale is disconnected ("Весы не подключены"). It never looks at `selectedGroup`. So a weighing can start with no group, and the weight read from the scale has nowhere to go. I'm adding a third check after the scale check. If `selectedGroup` is null or blank, it sends a "Выберите группу" toast and returns null. I'll update the doc comment to give the order and the reason for it. I keep the check inside this shared validator rather than in each caller, so every weighing path gets it. I'm assuming the callers stop on a null result, but that still needs a look.

Separately, the state update that clears `selectedGroupWeighingsCount`, `tagInput` and `lastScannedTag` also sets `dialog` to `DialogState.RenameGroup(target)`. That pops a rename prompt the user didn't ask for, so that update should set `DialogState.None` instead. Tests should cover three things: no group with a connected scale and a valid tag gives the group toast and null, the tag and scale messages still come first, and that update leaves no dialog open.